The bank picker no longer builds after the move to a single `app.common.Bank` model. The dialog still implements the adapter's old click-listener interface. `CallbackAdapter` forwards selections to `BankSelectionDialog.forwardBankSelection`, which the dialog doesn't provide. Every path into the picker should deliver the chosen bank the same way.

Today `setupRecycler` builds a `BankAdapter.OnBankClickListener` and overrides `onBankClick(Bank)`, which then calls the private `selectBank`. `BankAdapter` now imports `app.common.Bank`, and its listener interface is probably renamed to `OnBankSelectedListener` with `onBankSelected`. The dialog has to follow both names, or the anonymous class stops matching. `CallbackAdapter` now receives a `Bank` and calls `BankSelectionDialog.forwardBankSelection(dialog, bank)` on a cast target, but no such static method exists yet.

I'll add that static helper and have it delegate straight to `selectBank`, rather than making `selectBank` public. That way the method stays private and every caller goes through one path. `selectBank` already handles a null listener by still dismissing, and it calls the listener before dismiss; the forwarded path gets exactly that behaviour. A test should check three things. A tap passes the same `Bank` instance to the listener and then closes the dialog. Forwarding through the helper does the same. With no listener set, the dialog still dismisses.